Several fields on PlayerHand have names that misdescribe what they hold. One boolean array holds available claim actions such as pung, kong and win. One counter tracks how many consecutive hands a seat has been dealer. The misleading names make the table, canvas and tests hard to read. I want them named for what they mean, with gameplay unchanged.

PlayerHand's six-element array is set when a chow, pung or kong candidate is found, and MahjongTable sets it for wait and win checks. MahjongCanvas sums its entries to rank which seat claims first. So it records which actions are open, and "dirtyFlags" reads like redraw bookkeeping. Likewise "effectTimer" is not a timer: checkWinType-style scoring reads it as the dealer streak for yakuFlags[43] and [44]. The booleans hasSpecial, isWin, isDrawn and hasAdditional are also misleading. They are being renamed to listening, self-drawn, won and can-listen names across PlayerHand, MahjongTable and MahjongCanvas.

This is a pure rename. It is not a restructure into separate booleans. The canvas loop indexes the array by action number and adds that number to the priority, so the array must stay. Every reference has to follow, including comments that cite the old names. In this test file the claim-bar test has to check actionFlags[1] after a discard of tile 34. The dealer-repeat test has to check that dealerCount is 2 after seat 0 keeps dealing into the second hand. Both assertions keep their values, which shows the behaviour has not changed.